The list-loading callbacks for the activity screens and related screens pass bare integers to Android APIs. Visibility is set with 0 and 8, and toast duration is passed as 1. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the code hard to review and easy to get wrong when someone edits it. These calls should use Android's named constants for visibility and toast length instead of raw numbers. Behaviour on screen must not change at all: the same views show or hide, and toasts last as long as they do today.

SecondActivityListLoadCallback drives the second list on ActivityListActivity. In onError and onTimeout it shows noNetImage2 with setVisibility(0), stops the refresh, and turns load-more off. It then calls ActivityListActivity.showToast with the message and a duration of 1. In onReply, a code of 1 hides noNetImage2 with setVisibility(8) and shows listView2 with setVisibility(0). Any other code shows noNetImage2 again and toasts the server's "msg" with duration 1. The logic is fine. The literals are the only problem, because each one hides what it means.

The fix is to use the names the platform already defines. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. Those constants have exactly these values, so nothing changes at runtime. I could add local constants or a helper for "show no-net image", but that would copy framework definitions and add indirection for no gain. The file then needs imports for android.view.View and android.widget.Toast. I also need to make sure the third argument of showToast really is a toast duration and not some other flag that happens to be 1. It is forwarded as a duration here, but I should confirm that in ActivityListActivity.showToast.

The same literals appear in the sibling callbacks, so I should convert them all in one pass. Those are SecondActivityListMoreCallback, ActivityListLoadCallback, ActivityListMoreCallback, and the park screen's ParkDetailCallback, which also hides submitButton with a bare 8 and toasts with 1. Other callbacks in the project probably use the same pattern and still need a look. I must not touch the control flow while doing this. For example, the unboxing of hasNext stays exactly as it is.

Since behaviour must not change, tests would mainly guard against a wrong mapping, such as INVISIBLE used where GONE was meant. On a code-1 reply, a test should confirm noNetImage2 is GONE and listView2 is VISIBLE. On error, timeout or a failure code, it should confirm noNetImage2 is VISIBLE, and that the toast requested uses LENGTH_LONG.